CounterpartyViewModel passes the opaque `D83.a` value as the no-argument key to `replayFlow` and `paginate`. The wider codebase is moving to Kotlin's standard `Unit`. This call site should use `Unit` as well, so the types read clearly and line up with the migrated signatures elsewhere.

In CounterpartyViewModel's init, `sourceFlow.replayFlow(D83.a, scope)` and `targetFlow.paginate(D83.a, scope)` take a placeholder parameter meaning "no input". `D83.a` is a singleton whose role is unclear from its name, but every use treats it the way Kotlin's `Unit` is treated. Lambdas, continuation types and interfaces in other files are being switched from `D83` to `Unit`. So the parameter types of `replayFlow`/`paginate` probably now expect `Unit`, and passing `D83.a` would no longer type-check, or would leave the code inconsistent. The fix is to pass `Unit` in both places and leave the `launchSaveableInRestart` wiring and the continuation callbacks alone.

Keeping `D83` as an alias is an option, but it would keep the opaque name alive. A direct swap is cleaner. Other callers, such as the `spotRepository.observe` call in SortViewModel, already get the same treatment. Any remaining `D83` references should be searched for. A test should confirm that both flows still emit and reach the success and failure handlers.